The HTTP callbacks in GiftApi take their parameters as `i` and `s`, and the password-limit setters in the dialog fragments take a bare `b`. A reader has to guess what each value means. Rename these parameters to descriptive names so the code reads clearly. Callers and runtime behaviour must stay exactly the same.

In GiftApi, both anonymous HttpCallback implementations declare `onError(int i, String s)` and `onSuccess(int i, HttpResponse response)`. The error path passes `i` and `s` straight to `CallbackDispatcher.dispatch`. Those values are an error code and a message, but the names don't say so. The success callbacks ignore the integer entirely. In PhoneInputFragment and PwdModifyFragment, `setPwdLengthLimit(boolean b)` stores `b` in `pwdLimited` and branches on it, and the doc comments already describe it as whether the password is limited. I'll use `code` and `message` in the callbacks and `limited` in the setters.

This is purely a rename of parameter names. Java parameter names aren't part of the override signature or the public call contract, so HttpCallback, callers of `setPwdLengthLimit`, and the dispatch arguments stay as they are. I keep the argument order `code, message` in both error dispatches. The existing comments about casting `response.data` and about the error code being forwarded still read correctly. No behaviour changes, so no new test is needed. A build, plus the existing error-dispatch checks if there are any, is enough to confirm nothing shifted.